The add-address screen casts cached views to concrete widget types (TextView, ImageView) even where it only uses plain View behaviour: click listeners, visibility, and the keyboard-hiding anchor. These casts add clutter, suggest a dependency on the widget type that isn't there, and would throw at runtime if a layout element changed type, such as the switch becoming a different widget. I want these call sites to depend only on View, with behaviour exactly as it is now, matching the cleanup happening across the other screens.

Today `AddAddressActivity` fetches views through `findViewCached`, which probably returns a plain View, and immediately downcasts them. In `bindClickListeners` it casts `mTvDelete`, `mEtCity` and `mBtnConfirm` to TextView and `mSwitch` to ImageView, only to call `setOnClickListener`. In the delete-button visibility branch it casts `mTvDelete` to TextView only to call `setVisibility`. In `dispatchTouchEvent` it casts `mTvTitle` to TextView before passing it to `KeyboardUtils.INSTANCE.hideKeyboard`. None of these uses needs anything beyond View. So the casts do no work, and each one is a place where a layout edit could turn into a ClassCastException.

I'll drop the casts only where the member being called is defined on View, and keep them wherever type-specific API is used. The sibling screens follow the same rule: they keep casts for `setText`, `setImageResource` and `getContentStr`, and remove them for listeners and visibility. The keyboard call is the one spot I still need to check. I have to confirm that `hideKeyboard`'s parameter is a View (it is probably there only to get a window token). If it really takes a TextView, the uncast call won't compile and the cast has to stay. I also need to confirm that `findViewCached` returns View rather than a generic type. If it is generic, inference would pick the parameter type instead. The compiler will settle both questions. Any now-unused TextView or ImageView imports should go if nothing else in the file needs them.

Behaviour should be identical. The same views get the same listeners through the same static handlers (`onDeleteClick`, `onCityClick` and so on), and visibility toggles on the same `userAddress == null || getId() == 0L` condition. Verification is mostly a clean build. A quick check on the screen should confirm that tapping outside hides the keyboard, the four buttons still respond, and the delete button appears only for an existing address.